The house detail screen drives its load hint view with bare integers: 5 after a lease or trade response arrives, 4 when the request fails with error code 1, and 3 for any other failure. Nobody reading the screen can tell which state each number means without opening the hint view's source, and a mistyped number would pass unnoticed. Please make these calls say which state they mean, in line with the wider readability cleanup across the activities. What the user sees in each case must stay exactly the same.

Today, in both the lease and the trade request callbacks, a successful response is stored in leaseInfo or tradeInfo, and then the view found by R.id.load_hint_view gets setType(5) before the images and details are rendered. In the failure callbacks, an errorCode of 1 gives setType(4) and every other code gives setType(3). The same three literals appear twice, once per request type, so the meaning lives only in the reader's memory of LoadHintView.

I want to pass LoadHintView's named type constants instead: TYPE_LOADING_EM for 5, TYPE_NO_DATA for 4 and TYPE_FAIL for 3. Before I do, I need to check in LoadHintView that these names exist and hold exactly those values. If they don't, I have to define them there, because this is a pure rename and any change in value would change what the user sees. I could instead add a small helper in the activity that maps the error code to a state, but that leaves the raw numbers in place one level down, and other screens that call setType would not benefit. Constants on the view give one shared vocabulary. A comment next to each literal would rot.

Nothing else in this file's control flow changes. The early returns, the errorCode == 1 branch and the order of setType relative to rendering all stay as they are. I should search the project for other setType calls that still use raw integers, since the same cleanup probably applies there. A test should pin down that success on either request shows the same state as before, that error code 1 shows the no-data state, and that any other code shows the failure state.